The guide adapter's paging code is hard to read because of a misspelled parameter, `containigRecycler`, which appears in the observer setup, in `addGuidePlaylist`, and in the private helpers that add and remove the empty view. The lambda that observes the paging LiveData also names its receiver `act`, which says nothing about what it holds. I'd like these names cleaned up so the code reads clearly and the typo stops spreading. Nothing about shimmer, refresh, empty-view or pagination behaviour should change. This is only about readability.

Right now the adapter's setup function takes a lifecycle owner, an optional `PagingCallWrapper`, a `SwipeRefreshLayout`, and an optional `RecyclerView` called `containigRecycler`. It observes the wrapper's `liveData`. A value of type 1 shows the shimmer, but only when the call still has a next page and there is no empty view. A value of type 2 hides the shimmer, stops the refresh spinner, and passes the `PlaylistModels` content to `addGuidePlaylist`. That method in turn passes the recycler to `addEmptyView` or `removeEmptyView`. `removeEmptyView` uses the recycler to work out an optimal span count. `addEmptyView` inserts the empty-view box at index 0 and sets the `GridLayoutManager` span count to 1. The problem is only naming. The misspelled parameter name is repeated through every one of these signatures, and the observed LiveData is bound to `act` inside the `let`.

I'm fixing this with a straight rename. Every occurrence of `containigRecycler` becomes `containingRecycler`, and the `let` receiver becomes `liveData`, so the type checks read as `liveData.value?.type == 1` and `liveData.value?.type == 2`. I looked at whether to drop the `let` and observe `x.liveData` directly. Keeping the `let` and only renaming the binding is the smaller edit, and it avoids touching the nullable handling. I'm also leaving the other oddly short names alone, such as `x` for the wrapper in one function and for the playlist page in another. They are confusing too, but renaming them would spread the change further than the typo requires.

The one real risk is Kotlin named arguments. Parameter names are part of the call surface when callers write `containigRecycler = ...`. `addGuidePlaylist` and the setup function are not private, so any caller that passes the recycler by name would stop compiling. That still needs a look across the project before this goes in, and any such call site has to be updated together with this change. The two empty-view helpers are private, so only this class can call them. Default values stay `null` everywhere, so callers that leave the recycler out are unaffected.

Behaviour has to be identical afterwards. The shimmer condition is unchanged. The early return still fires when the page is empty, `lastPos == 1` and the empty view is present. The empty view is still added only when `lastPos == 0`, the page is empty, and the call is a `DynamicTagCall`. A null recycler still skips both the span-count recalculation and the span reset, because of the safe calls.

No new test is really needed for a rename. The useful check is that the project compiles, since that catches any named-argument caller. If adapter tests already exist, they should pass unchanged. In particular, the empty-view-at-index-0 path with a grid span of 1, and its removal when a non-empty page arrives, should keep behaving as before.